On the match pictures screen, opening a second year while the first year's matches are still downloading goes wrong. This happens both for your own matches and for a friend's. When the first reply arrives it gets recorded under whichever year was tapped last, so one year can be marked twice and the other never. The same thing happens when export is tapped while a year is still opening. Each reply should be filed under the year or batch it was requested for. Both years should end up downloaded and show their matches, and the export should still wait for every year.

Right now a year click sets the activity field loadingYear and then calls downloadMatches. When the AsyncTask finishes, onPostExecute calls processDownloadedMatches(result). That method reads loadingYear, and probably downloadingAllMatches too, to decide which year finished and whether the reply belongs to the export batch. The existing comment already admits that a second click before completion replaces loadingYear. On a slow network, tapping year A and then year B means A's reply is credited to B, and B's reply is credited to B again. The same clash happens with downloadingAllMatches when export is tapped while a single year is loading.

The fix I want is to capture both values at the moment the request is made, not when it completes. DownloadMatchesTask is an inner class, so final fields initialised from loadingYear and downloadingAllMatches take their values when the task is constructed. That is right after the click handler sets them. processDownloadedMatches then takes the year and the flag as parameters, and inside it the parameters shadow the fields. I could have passed the year through the execute string arguments, but that would mix request state into the network parameters, and the result type is a plain String. Keeping the values on the task object is simpler. I should check that every place that builds a DownloadMatchesTask sets loadingYear and downloadingAllMatches first. The export path in particular probably chains several downloads, and each one needs to carry the batch flag it was started with. The comment at the click site should be rewritten to describe the new behaviour.

Tests need a slow network latch so that two requests can be in flight together. For a friend, I tap the current year and then the year of 400 days ago, release the latch, and wait. downloadedYears should equal exactly those two years in click order, and matches from both years should be listed. For own matches, I open the earlier year and tap export before it answers. downloadedYears should hold the first year followed by that one, allMatchesDownloaded should be true, and the file-save activity should be started.